Two standalone LocationPointStructBean instances with the same coordinate values are not considered equal, and they do not reliably hash to the same value. The reason is that the hash is seeded from the inherited identity-based value. Equality is also decided purely by comparing hash codes, so unrelated objects can compare equal on a collision. The bean should follow the normal equals/hashCode contract. Beans with the same field values, or wrappers around equal stubs, should be equal and hash alike, and nothing else should be. This matters because the beans are used in sets, maps and comparisons.

Today hashCode has two paths. When a stub is present it delegates to getStub().hashCode(). Otherwise it starts from super.hashCode() + 7 and folds in each coordinate field with a multiplier of 31. Because the superclass is presumably Object, that seed is identity-based, so two field-identical standalone beans almost never share a hash. equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). That makes equality identity-like in standalone mode. It also makes any object whose hash happens to collide count as equal, including objects of other types and a stub-backed bean whose stub hash matches.

The fix is to seed the standalone hash with the constant 7, so it depends only on the fields. equals then gets a real implementation. It short-circuits on identity, requires getClass() to match exactly, and then splits on mode. If either side has a stub, the two are equal only when this side has a stub and that stub equals the other's stub. Mixed modes come out unequal, and this stays consistent because a stub-backed bean's hash comes from the stub, not the fields. If neither side has a stub, every field is compared with Objects.equals, which handles nulls and needs a java.util.Objects import. I could have kept the hash comparison and only fixed the seed, but collisions would still produce false equality. I prefer exact class matching over instanceof so that subclasses cannot break symmetry.

The field list in equals has to match exactly the fields folded into hashCode: latitude and longitude plus the 1 through 1000000 precision variants. I still need to check the full hashCode body to confirm nothing is missing. Tests should cover several cases. Two standalone beans with equal fields, including null fields, should be equal and share a hash. A single differing field should break equality. Wrappers around equal stubs should be equal. A wrapper compared with a standalone bean should be unequal in both directions. Comparisons with null and with a foreign type should return false.